LoginCreditsDialog reaches its views through single-letter binding fields (b, e, g, h). That makes it hard to tell which view is the clickable container, which is the icon and which are the text labels. The wanted outcome is code that reads clearly when someone adjusts styling or click handling. Other dialogs are getting the same treatment.

Right now LoginCreditsDialog wires its confirm click to binding.b. In updateStyle it styles four views. binding.b gets the tattoo or default button background. binding.e gets the credits icon. binding.g gets its text color set. binding.h gets its text from login_credits_format with loginCredits as the single argument. Nothing about the behaviour is wrong. The problem is that b, e, g and h say nothing about role, so a reader has to cross-check the layout to know which view is which. The same renaming is happening in UpdateDialog and NoticeGuideDialog.

I'll move to descriptive binding names: content for the clickable, backgrounded container, image for the icon, subtitle for the recolored text, and action for the formatted credits text. These names probably need to come from the layout's view ids, and the binding class is generated from them, so the layout has to be checked and updated to match. Otherwise the build breaks. Behaviour should stay the same: the same drawables, colors, format string and click handler. A test should confirm that tapping the container still calls onConfirmClick. It should also pin the action text to the formatted credits value in both the tattoo and default styles.